When a download reaches the end but cannot be saved, the transfer list keeps showing the file as downloading forever. One way this happens is when the folder the user picked has since been replaced by a plain file. The row never goes back to a state the user can act on, so there is no way to retry. The failed download should instead show as paused, with the usual paused status text, so a tap starts it again.

Today DownloadPresenter's onError(int code) is empty. When the download manager reports a failure, nothing resets the file's state. The DownloadFileInfo that was running keeps its downloading status and the row keeps showing it as active. As far as I can tell, startNextDownload is not reached on this path either, though that still needs a look.

The failing file is the one still marked as downloading, so the handler can find it without knowing which file the error belongs to. It walks getUnfinishedFiles(), picks the entries where isDownloading() is true, and sets their status to 0. That should be the value isNormal() treats as the paused/idle state; I'll confirm it. It then calls mView.onDownloadFileUpdated on each so the adapter redraws the row. The callback may arrive off the main thread, so the work goes through mView.getActivity().runOnUiThread. Both the view and the activity can be gone by the time an error arrives, so I guard against null. I don't try to map the error code to specific messages. A paused row that can be retried is the wanted outcome for every code.

The test needs a failure that happens at save time, not in the network. It picks the image folder for memo.txt's download, then deletes that folder and writes a file at its path. A gate on the fake server lets the test watch the row turn to downloading before the body is released. It then waits for isNormal() and checks that the row's status text equals the in_pause string.